The static accessors in AppResources that hand out the app's screen singletons have names that say nothing about what they return. getMatches returns the ScoreCardScreen, getRankings returns the LiveMatchesScreen, getHistory returns the PlayerProfilesList, getStatsHolder returns the GraphScreen, and getPlayers returns the FeedbackForm. Because of this, navigation code in the screens is misleading to read and easy to get wrong. The accessors should be named after the screens they return, and every caller should be updated so the app behaves exactly as it does now.

AppResources lazily creates each screen singleton and hands it out through a static getter. The getter names look like leftovers from an earlier layout of the app. getMatches() constructs and returns a ScoreCardScreen, getRankings() returns a LiveMatchesScreen, getHistory() returns a PlayerProfilesList, getStatsHolder() returns a GraphScreen, and getPlayers() returns a FeedbackForm. The same is true of getCatalog (CalendarScreen), getFixtures (ResultsScreen) and getTabs (RecentMatchesList). In ScoreCardScreen this makes the flow hard to follow. The back command calls Requests.sendLiveMatches(AppResources.getRankings(), 3000L) and switches to "rankings". The squad menu entries pass getHistory() to sendSquad. The graph entries pass getStatsHolder(). Reply builds its form from getPlayers(). None of these names matches the screen that is actually used.

I want to rename the getters themselves to getScoreCard, getLiveMatches, getPlayerProfiles, getGraph, getFeedbackForm, getCalendar, getResults and getRecentMatches. I don't want to add aliases next to the old names. Keeping both would leave two names for every singleton, and the misleading names would stay in use. The backing static fields (matches, rankings, history, statsHolder, players and so on) are private to AppResources. Renaming them would widen the change without helping any caller, so I'm leaving them as they are for now.

In ScoreCardScreen the call sites to update are these. The back handler needs getLiveMatches for the request, for the dirty flag and for switchScreen. The two copies of the squad and graph switch need updating: one in the command handler and one in the key handler, both with cases 1 through 4. The reply command needs getFeedbackForm().buildReplyForm(). The listener-reset method stops pending listeners on the graph and player-profile screens. The final branch of the score-data callback calls setCanvas, setScoreData and switchScreen on the score card, and that must now go through getScoreCard. Each of these is a pure name substitution, and the object behind each name is the same singleton as before.

Other screens use the same getters, so they have to change together with this one, or the build breaks. PlayerProfilesList uses getMatches for its back navigation and getHistory when it switches to itself. The graph screen calls getStatsHolder().onRowsLoaded and uses getMatches on back. LiveMatchesScreen uses getMatches when it sends a scorecard request and when it stops the request thread, and getRankings for its own display. PlayerProfilesList also calls getScores() for the single-player profile. That getter is being renamed to getPlayerProfile elsewhere, which means I need to check for any other accessor that was renamed in the same pass. Because these are static methods, the compiler will report every call site I miss. Even so, I'll search the whole project for the old names to catch anything reached through reflection or strings, although that is unlikely on this platform.

The risk to watch is mixing up two similarly named getters, for example pointing sendSquad at getPlayerProfile instead of getPlayerProfiles. Both names exist, and such a mistake would compile if the types happened to line up. Here the return types differ (PlayerProfilesList versus the profile screen), so a wrong pick will most likely fail to type-check when the object is used as a Listener or screen. I'll still compare each replacement against the class that the old getter constructed.

For testing, a check should confirm that each new accessor returns an instance of the expected screen class and that repeated calls return the same instance. It should also walk the main navigation paths: live matches to scorecard, scorecard back to live matches, squad, both graphs, reply, and back from the graph and profile screens. Each step should land on the same screen it did before. Behaviour should be identical, so any visible difference means a wrong mapping.